FragmentTouchListener does not compile against the RecyclerView library. It implements an OnItemTouchListener as if it were a top-level type in androidx.recyclerview.widget, and its methods do not match the real interface. The class should build and work as a proper RecyclerView item touch listener, so the lists that use it can record touch points again.

Right now the class imports androidx.recyclerview.widget.OnItemTouchListener, but the library defines that interface as a nested type, RecyclerView.OnItemTouchListener. The methods are also wrong. onInterceptTouchEvent and onTouchEvent take only a MotionEvent, while the real interface passes the RecyclerView first. onRequestDisallowInterceptTouchEvent is missing entirely. So the @Override annotations fail, and the class cannot satisfy the interface.

I'll import RecyclerView and implement the nested interface. I'll add the RecyclerView parameter to both touch methods and keep their bodies as they are. The count-based branching stays, and so does the fragment cast it depends on. I'll add an empty onRequestDisallowInterceptTouchEvent, since this listener only records touch points and has nothing to do there. A shim interface under the old name would also compile, but it would never be registered through addOnItemTouchListener.

The scroll listeners elsewhere already extend RecyclerView.OnScrollListener, so this matches how the rest of the project uses RecyclerView. Any call sites that register this listener probably need a look. A test should attach the listener to a RecyclerView and check that a touch is passed through and recorded for the fragment that count selects.